The game's code is cluttered with compiler and IDE warnings for redundant constructs: casts that change nothing, explicit `toString()` inside string templates, stray semicolons, unused locals and long fully-qualified names. Clean these up so real warnings stand out, without changing any behaviour.

In F_main, the close buttons for the suggested-apps popup and the settings popup attach with `suggappbox!! as RelativeLayout` and `settingbox!! as RelativeLayout`. The IDE flags both casts as redundant, probably because each box's declared type already fits what `CloseButton.attachto` takes. I still need to confirm that both calls compile once the cast goes. The score label builds its text with `"${data.score.toString()} ด่าน"`, and the template already converts the value. Neither edit changes runtime behaviour.

I am keeping the non-null assertions, since the boxes are nullable and removing `!!` would be a real change rather than a cleanup. The condition `data.score > 0` stays exactly as it is, so a score of zero or below still shows an empty cell. The same cleanup runs across the other files: unused locals, trailing semicolons and FQNs replaced by imports. A quick check should show that both popups still close and that scores above zero still render with the suffix.